Many classes across the app, including SelectPaymentMethodViewModel, still need to be built by hand in DI modules because their constructors are not injectable. They should be constructible directly by the dependency injection graph. That would cut boilerplate provider code and keep wiring consistent across modules.

SelectPaymentMethodViewModel currently has a plain primary constructor taking GetToggleConfigUseCase, GetWizardModeUseCase and a List<PaymentMethodItem>. So a module probably has to call it explicitly, as it does for the other classes being converted here: AppInitializer, the use cases, converters and data sources. I am marking its constructor with @Inject and importing javax.inject.Inject, the same way as the rest. I am doing this instead of keeping hand-written @Provides methods, because those only repeat the constructor and tend to drift from it.

The catch is the List<PaymentMethodItem> parameter. The graph can only satisfy it if a List<PaymentMethodItem> binding exists, probably one that is qualified or scoped. If several lists are in scope, a qualifier may be needed. Kotlin's List<T> may also need @JvmSuppressWildcards to match the binding, as AppInitializer's Set already uses. I still need to check the existing module: remove any duplicate provider for this view model and keep one for the list. A graph-compilation build is the test that matters here. Also, if the factory path through BaseViewModel depends on a manual factory, that wiring still needs a look.